The auth screen's error handling is still wired to the old auth view model. The fragment now runs on the device-sync view model. When a sign-in or session-check request fails, the exception has to reach the same error observer the fragment watches. Otherwise the error dialog and button restore never happen.

Right now AuthSuspendLambda2 holds an AuthViewModel. In all of its variants (0, 1 and default), it pushes the captured ExceptionModel into that model's errorEvent through the unclear method `i`. The fragment now obtains DeviceSyncViewModel via viewModels() and observes its errorEvent. That errorEvent is declared as a plain MutableLiveData<ExceptionModel>, so a failure posted to AuthViewModel would never reach the fragment's observer. The other coroutine lambdas already take DeviceSyncViewModel, so this class is the one left behind.

I'll retype the field and constructor parameter to DeviceSyncViewModel and switch each variant to errorEvent.postValue. postValue fits because, unlike setting value directly, it works whichever thread the lambda resumes on. All three branches stay identical, as the existing comment says. Callers that construct AuthSuspendLambda2 probably need their argument type checked. A test should cover each variant: for all three, it should assert that the fragment's errorEvent observer receives the exact exception instance and that the lambda still returns its unit result.